The fee ledger screen crashes when Android recreates it, for example after the app is sent to the background and its process is killed, or after a configuration change. Its data reaches it only once, through a call made before its view is built, so on recreation the school id and pending amount are missing. The view code reads them without a check and fails. A pending amount that is not a number also crashes the screen. The screen should come back showing the same ledger and outstanding amount, and a bad amount should not take it down.

Right now ViewLedgerFragment depends on data() being called before onCreateView. That call fills the ledger lists (array_slotno2, array_amountType, array_amount, array_discount, array_date, array_balance2, array_receipt), pendingamount, st_student_schoolid and st_studentid. onCreateView then calls st_student_schoolid.equals("211") to choose QAR or the rupee sign, and calls Double.parseDouble(pendingamount) to pick the colour. When the framework restores the fragment itself, through its no-argument constructor, nothing calls data() again. The fields are null, and the equals call throws a NullPointerException. Separately, a pendingamount string that does not parse throws a NumberFormatException.

The approach that fits the current design is to save exactly what data() receives in onSaveInstanceState. All of it is strings and string lists, so putStringArrayList and putString handle it. In onCreateView, before the school id is read, if st_student_schoolid is still null and a savedInstanceState exists, I pass the restored values back through data(). That way the restore path runs the same setup as a fresh start, and I don't duplicate field assignments. I check the null first so that a fragment whose data() was already called normally, with its instance kept, is left alone. Moving everything into fragment arguments would be cleaner. It would also mean changing whoever constructs the fragment, and I'm not touching other files here, so saving state is the narrower fix.

Edge cases: if savedInstanceState is null and data() was never called, the equals call still throws. That path isn't covered by this work. If the saved school id was itself null, it restores as null and the same failure occurs, so the real guarantee depends on data() having been called once before the first save. For the colour I wrap the parse in a try/catch on NumberFormatException and leave the default text colour when it fails. The comparison stays as it is: zero or above is red, below zero is Presentgreen. A null pendingamount would make parseDouble throw a NullPointerException, which this catch does not cover. The outstanding text concatenates pendingamount before the parse, so that text still shows whatever string arrived.

A test should create the fragment, call data() with known lists and values, and recreate it through a saved state. It should then check that the outstanding text shows the right currency and amount, that the FeeLedgerAdapter gets the same rows, and that the colour is unchanged. A second test should supply a non-numeric pendingamount and confirm the view builds without throwing.